The review-reminder time picker and the reminders settings screen still read each reminder time's hour count through a plain `value` property, but that value should now be read through the type's accessor method. Both places need to read it that way so the picker and the reminder list keep behaving exactly as they do now.

In `RequestReviewTimeAdapter`, `render` reads `remindTime.value` in three places. It uses it to find the matching title, to decide whether the row equals `checkedItem`, and to compute `remindAt` as `entryEndTime` plus the value times 3600000. Rows whose time has already passed are disabled. `onClick` copies `items[position].value` into `checkedItem` and then calls `notifyDataSetChanged`. In `RemindersFragment`, `getReminderTimes` filters `remindersOwner` with `it.value > 0` and builds a `ReminderTime` from each value. These are the two call sites I need to move to `getValue()`. There are probably others in the project, and I still need to search for them.

I am not adding a property back on the type. I am switching every reader to the accessor so there is one way to read the value. Nothing else in the logic changes. The row offset (`adapterPosition - 1` for the "no" row) stays, and so do the millisecond arithmetic, the `> 0` filter and the equality check against `checkedItem`. `checkedItem` must still hold the same kind of value the accessor returns, or `equals` silently fails. Tests should check four things. A past reminder time renders disabled and ignores clicks. The stored checked value marks the right row. Clicking an enabled row updates the selection. Non-positive owner reminders are left out of the settings list.